The partner info screen has gaps that current tests do not catch. Order rows on the sales tab should carry the supplier's icon. A partner whose account is suspended must not be able to switch "accepting orders" on or off. Instead they should see "Akun mitra disuspend sampai" followed by the suspend date, and the stored setting must stay unchanged. On the products tab, the all-items page should open a listing that sits in no sub-menu with the right component id. Deleting it there should remove it from the page and from storage. These behaviours need pinning down so they stop regressing.

The sales-tab test already seeds an order and checks the first row's text for the invoice number, buyer name and "Paid". It never looks at what the adapter holds. Work elsewhere puts seller images on items; the item view now expects `app_icon` to come from the seller's photo. So I want the sales test to check that the `Order` objects behind the list carry a `supplier_icon`. The adapter keeps these in a private `orders` field with no accessor. I'll read it through `ReflectionHelpers.getField` and cast it to `ArrayList<Order>`, which needs an unchecked-cast suppression on the test. The expected value is "siantar.png". That is probably the fixture's icon for this order, but I should confirm it against the seeded data before trusting it.

Suspension is the second gap. The toggle test only covers an active partner: clicking `partner_order` ends with the toast "Toko tidak menerima pesanan.", `partner_order` at 0 in the store, and the text "Tidak menerima pesanan". Nothing covers a suspended partner. I'll set `partner_suspend_date` on the u-sari user record to "2030-01-15 09:30:00", open the partner and wait until `partner_name` reads "Mitra: Toko Sari", so the profile is loaded before I click. The click should show "Akun mitra disuspend sampai 2030-01-15 09:30:00". The stored `partner_order` should still be 1. The date sits far in the future so the test won't go stale. Checking the store as well as the toast catches a version that warns but still sends the update.

I considered testing suspension through `PartnerSuspendDialog`, which the test already imports. But the task is about the toggle, and the refusal comes as a toast, so testing the click path is more direct. Waiting on the partner name guards against a race. Without it, the click could land before the suspend date is known and the toggle would simply go through.

The third piece is the products tab. It has a `ViewPager` of sub-menus, and I assume the last page is the "all items" view. That is where a listing with no sub-menu, such as "Wisata Danau Toba", should appear. The test selects the last page and clicks that row. It then checks that the started intent carries "c-toko-sari" as `EXTRA_SELECTED_COMPONENT_ID`. If that extra is missing, the update screen can't load the item, so checking it here matters. Next the test builds `MyListUpdateActivity` from that intent and waits for the listing name. It uses the `delete` menu item, confirms the dialog, and waits for the activity to finish. Finally it hands the result back to the main activity with `receiveResult`.

After that round trip, the page should still show "Kopi Sidikalang 250 g" and should no longer show "Wisata Danau Toba". The `i-blog` record should be gone from the store. Asserting that the coffee row is still there rules out the page clearing everything or crashing on reload; the list must refresh and stay correct. I'm assuming "Wisata Danau Toba" is the `i-blog` record in the fixture. Since the test relies on that, I should verify it.

Along with these, the MyList tests move to a separate working-hours table. They drop the variant-confirmation dialog and make the `page` helper tolerate a missing form fragment. The item view test checks the shipping origin extras on the cart intent. Whatever production code serves these scenarios may still need updating, and I'll have to check it rather than assume it already works. The new imports I need are `ShadowActivity`, `ReflectionHelpers`, `ArrayList`, `Order` and `MyListUpdateActivity`.